Photos captured through the link resource picker never show up in the device gallery, because the request to media-scan the captured file never reaches the system. Also, the image definition the user picks in the file picker is lost afterwards; it should be remembered for later use.

After a camera capture, the callback asks for the file to be media-scanned by sending ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri through CMBaseApplication.Instance.sendLocalBroadcast. A local broadcast stays inside the app's own process, so the system media scanner probably never receives it and the image stays out of the gallery. Sending the same intent with sendBroadcast lets the platform see it. The comment says this runs on both success and failure, and I leave that as it is.

In the file-picker callback, imageDefinition is read with data.getIntExtra("imageDefinition", 1) into a local that is gone once run returns. I want to store it in a member named imageDefinition instead, so other code in the class can use the chosen value. I still need to confirm that such a field exists and has a sensible default before any pick happens. A test should check that the value in the result intent is kept after the callback and that it falls back to 1 when the extra is missing.